The brush renderer passes raw integers to OpenGL ES calls everywhere: blend factors, the active texture unit, the blend capability, clear masks, vertex attribute types, the draw mode, framebuffer and texture targets. Anyone reading or changing the stroke and shadow-layer drawing code has to look these numbers up or trust nearby comments, and a wrong number would compile without complaint. The renderer should say which OpenGL enum it means at every call site, both in the main stroke pass and the shadow pass. What it draws and how it blends must not change.

Right now `drawStroke` and the constructor are full of numbers: `srcBlend = 1` and `dstBlend = 771` in `init`, `glActiveTexture(33984)`, `glEnable(3042)` and `glDisable(3042)`, `glClear(16640)`, the `5126` type argument to every `glVertexAttribPointer`, `glDrawArrays(5, 0, 4)`, `glBindFramebuffer(36160, 0)` and `glBindTexture(3553, 0)`. The shadow-layer block that runs when `shadowLayerEnabled` is set and `numberFilter` is enabled repeats the same numbers. A few comments, such as "GL_TEXTURE0." and the note about premultiplied-alpha blending, help the reader translate. Most call sites have no comment.

The numbers are not wrong. The trouble is that only the comments show what they mean, and nothing checks that a comment matches its number. I can confirm each one against the spec. 1 is GL_ONE. 771 is GL_ONE_MINUS_SRC_ALPHA. 33984 is GL_TEXTURE0. 3042 is GL_BLEND. 5126 is GL_FLOAT. 5 is GL_TRIANGLE_STRIP. 36160 is GL_FRAMEBUFFER. 3553 is GL_TEXTURE_2D. 16640 is the color-buffer bit, 16384, plus the depth-buffer bit, 256. This kind of code is hard to maintain. If someone wanted to switch the draw mode to GL_TRIANGLES, or clear only the color buffer, they would have to work out the number by hand.

The fix is to use the named fields on `GLES20`, which the file already calls for every function. For the clear mask I will write `GL_COLOR_BUFFER_BIT or GL_DEPTH_BUFFER_BIT` instead of one combined constant, so the comment about clearing both buffers matches the code. I considered adding local constants to the class or to `GlUtils`, but that would duplicate what `GLES20` already provides and add one more name to look up. These `GLES20` fields are compile-time `int` constants with the same values, so the bytecode passes the same arguments. No behavior changes, including for `srcBlend` and `dstBlend`, which other code may read or override through `glBlendFunc(this.srcBlend, this.dstBlend)`.

There are a few edge cases. The shadow pass uses `numberFilter.srcBlend` and `numberFilter.dstBlend`, which are set elsewhere, so they stay as they are. The clear with `blendColor` and the `ready` guards around enabling and disabling blending stay exactly as they are. I also have to keep the `or` expression inside the `glClear` call so it does not change any other argument.

The same cleanup belongs in the neighbouring code that shares these conventions. In `GlProgram.bindUniformTextures`, the offset is computed as `activeTextureUnit - 33984`, and the unit is rebuilt with `+ 33984` and bound to `3553`. Those should use `GL_TEXTURE0` and `GL_TEXTURE_2D`. In `ColorMeshRenderer`, the blend factors and `activeTextureUnit` should be named, and `BitmapLoadTask` should pass `GL_LINEAR` and `GL_CLAMP_TO_EDGE` to `loadTexture` instead of 9729 and 33071, which needs an import of `android.opengl.GLES20`. The `textureUnit = 33986` assignment in `ColorMeshRenderer` and any other literals elsewhere in the project still need a look.

Since nothing is meant to change, a test should check that it didn't. A small unit test can assert that `BrushRenderer`'s default `srcBlend` and `dstBlend` equal 1 and 771, and that `GL_COLOR_BUFFER_BIT or GL_DEPTH_BUFFER_BIT` equals 16640. That ties the new names to the old values. On a device, rendering a stroke with the shadow layer on and off and comparing it pixel for pixel with the current output would confirm that blending, clearing and the quad draw are unchanged.